When the Favorites playlist screen is open and a song is added to favorites from the song menu, the Favorites screen does not show it. On a real device the playlist reaches its screen parcelled, so that screen holds a copy of the playlist, not the object the rest of the app changes. Screens that happen to share the same object in tests hide this. The open playlist screen should show the current songs after favorites change elsewhere, matching what users expect on a device.

The openPlaylist helper in SongMenuTest takes the intent that the main screen started and hands that same Intent straight to Robolectric.buildActivity for PlaylistActivity. The Playlist extra is never parcelled on that path. So PlaylistActivity probably ends up with the very object the main screen and the favorites code hold, and any change made elsewhere seems to reach the open screen for free. On a device the extra is written to a Parcel and rebuilt, so the screen gets a separate copy and does not see the change. The test can pass where the app fails.

I will make the helper act like a device. I write the started intent to a Parcel, reset the data position, rebuild it with Intent.CREATOR, and set the extras class loader to Playlist's loader so the Playlist extra can be read back. Then I start PlaylistActivity with that copied intent. I keep the copying in the helper so that every playlist test sees device behaviour, and no single test has to remember it. Pinning the activity to a fresh instance by hand would be weaker than a real parcel round trip. How PlaylistActivity should refresh itself from the current data, not its copied extra, still needs a look in the activity and in whatever signals favorites changes.

In the favorites test, after Blue is removed and the empty view shows, I add Blue back from the song menu while the Favorites screen stays open. Then I assert that the screen's own list reads exactly "[Blue|0:02 - Bob]". This covers the stale-copy case and shows that a remove-then-add round trip leaves a single row.